The room-screen jobs tests cover what a room's details screen offers (People, Files and links, Leave room) but never what happens when a user actually leaves the room from it. That path crosses several screens: the rooms list, the room's stories, its details and a confirmation. It changes server membership and has to unwind navigation back to the list. Nothing guards it today, so a crash or a stale list entry would go unnoticed. I want a test showing that leaving from the details returns to the rooms list, the room is gone and nothing crashes.

The test class builds the rooms' screens the way MainActivity's graph does, against the local server AppTestRunner points at. For room details it only checks the listed actions: People, FilesAndLinks and LeaveRoom. Choosing LeaveRoom is never exercised, so nothing checks the confirmation, the server-side membership change, or the navigation back to the list. The fix is a new end-to-end test in this class. I don't plan to touch production code unless the test turns something up.

The test should follow the real route a user takes. I create two rooms as bob with ada as a member, "Launch" (the one she leaves) and "Design" (a control that must stay). Then I log in as ada and wait for DrawerLayoutKey at the top of the history. To reach the list the way the app does, I open the /messages link through deepLinkNavigatorOf(activity), which lands on home's messages tab, and wait until both names appear in texts(). Next I push the room's stories with pushStoriesScreen and wait for StoriesKey. Then I push RoomDetailsKey through the activity graph's Navigation, passing the current top key as its parent, and wait for it. Pushing details directly instead of tapping through is fine, since the stories screen isn't what I'm testing. Building the real back stack still matters, because leaving has to unwind it.

Interaction goes through the semantics tree. The stories helpers give me await, nodes and texts. I find the node that has an OnClick action and whose texts include "Leave room", and invoke that action. Then I wait for the confirmation and do the same for "Leave". Calling the semantics action directly avoids depending on layout coordinates.

Timing is the tricky part. The rooms list runs a loading animation that asks for a new frame every time one is drawn. With the choreographer running freely, idling the looper would probably never settle. Pausing ShadowChoreographer means a frame only arrives every 15 ms of looper time, so the await loops can move forward in steps. I'll say this in a comment, because it isn't obvious why the pause is there.

The success condition has to be exact: the top is DrawerLayoutKey again, "Design" is in the texts, and "Launch" is not. Checking only the key would pass even if the list kept showing the room. Checking only the texts would pass even if the app ended up on some other screen showing the same names. Crashes in a later callback, such as a details presenter reacting after its room is gone, might happen off the test thread. So I install a default uncaught-exception handler that records each throwable and still passes it on to the previous handler. Then I assert the recorded list is empty. Finally I check the server: under synchronized(server.state), ada.id must no longer be in room.members. That confirms the leave really reached the backend and the list isn't just filtering locally.

New imports are needed: Uri, SemanticsActions.OnClick, the stories helpers, deepLinkNavigatorOf and ShadowChoreographer. StoriesKey is probably already imported or needs a check. I'll also extend the class doc so it says that leaving from details returns to the rooms list without the room.